The widget configuration screens share a view model scoped to a navigation route, but it is probably not being built through Hilt's factory. Injected view models scoped this way should be created with their dependencies and shared by every fragment under the same route.

Today ConfWidgetFragment gets its PlayerConfViewModel by calling viewModels with an ownerProducer that looks up findNavController().getBackStackEntry for the "widget/3701/{install}/{template}" key. That scopes the instance to the back stack entry, but I suspect the factory used is the entry's default one rather than a Hilt factory. If so, an @HiltViewModel with injected constructor parameters cannot be created there. hiltNavGraphViewModels does the same back-stack lookup but builds the view model with a Hilt factory tied to that entry, so it fits better than passing a custom factoryProducer by hand at each site.

The same pattern repeats in every widget config, preview and settings fragment across the 3700, 3701, 3710, 500 and AlviVex screens, so all of them move together. That keeps fragments under one key sharing one instance. The hilt navigation-fragment artifact has to be on the classpath. findNavController may become unused in some files. Whether each key resolves to a back stack entry through this call still needs a look. A test should check that two fragments under one key get the same instance and that its injected dependencies are present.